The image loader built by ImageLoaderFactoryImpl never loads remote images as intended. The network fetcher is registered for the wrong data type, so requests carrying a coil Uri never reach it. The crossfade transition is also written into the wrong store on the builder's delegate, so it probably never takes effect. Remote images should load through the network fetcher and fade in over 500 ms.

Right now the factory wraps the network fetcher factory in a WrappedComputation keyed on NetworkModel via TypeReflection.factory.nonNullTypeOf. The component registry probably picks fetchers by the runtime type of the request data. The data that arrives is a coil3.Uri, so a NetworkModel key probably never matches and the network fetcher is skipped. Keying it on coil3.Uri lines it up with what requests carry. I would rather fix the key than add a mapper from Uri to NetworkModel, which would add a conversion step for no gain. The second problem is the crossfade. It is stored by casting builder.delegate to EventRegistry and putting it into its registries map. The delegate is actually coil's Extras.Builder, so the value has to go into its entries under CacheKeys.transitionKey. With EventRegistry, the cast could fail or the value is probably never read.

The comment next to it should name the extras, not registries. Other call sites that cast the delegate to EventRegistry, or key fetchers on NetworkModel, still need a look. A test should build a loader and check two things: the registry resolves a network fetcher for a coil3.Uri, and the extras hold a CrossfadeTransitionFactory with a 500 ms duration under transitionKey.